Dialog code uses several different names for the same AppCompat alert dialog type: a compat wrapper, an app-specific dialog class, and opaque single-letter types. Callers cast between them and the signatures disagree. Every dialog should be typed plainly as AppCompat's AlertDialog so the code is readable and the types line up.

Today AlertDialogBuilder.create() declares its return type as compat.AlertDialog, but its body builds through the fully qualified androidx.appcompat.app.AlertDialog.Builder. Callers elsewhere hold the result as dialog.AppAlertDialog or as opaque types like h.e, depending on the file. The mismatch is in naming, not behaviour. The builder itself is the right place to settle on one type. I will import androidx.appcompat.app.AlertDialog in place of compat.AlertDialog and build with AlertDialog.Builder under that short name. That way the declared return type and the constructed type are the same class. I am keeping compat.AlertBuilderParams, because callers still fill params.view and params.cancelable before calling create().

Everything else follows from this. AdManager needs to import this builder from dialogbuilder rather than from builder. BaseDialogActivity's fields, AdClickListener, AdBackCallback and RateFeedbackClickListener need to switch to AlertDialog, and the params casts move to AlertBuilderParams. Any remaining users of compat.AlertDialog probably still need a look. A test should check that create() returns an androidx AlertDialog that shows params.view and respects params.cancelable.